The DI factory objects for the virtual card request screen depend on local project types for basic behavior. This file and its siblings subclass `getBluetoothList`, implement `IPanEventEmitter`, and call `BluetoothCollector.Data` to null-check their receiver and argument. Those names are unclear and suggest Bluetooth or event-emitting work that has nothing to do with building a `VirtualCardSdkRequestFragment`. The factories should use the standard Kotlin two-argument function contract and the standard parameter null check. Their behavior should stay the same, and the project should no longer depend on these unclear helpers here.

Right now `DefaultModuleKtRequestFragment1_3` extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Its factory method passes the `FenceUpdateRequest.Builder` and the `FenceQueryResult` to `BluetoothCollector.Data`, each with a decoded, interned name string. After those checks it builds a `VirtualCardSdkRequestFragment`. From how it is used, `getBluetoothList` is probably a lambda base class that takes an arity, `IPanEventEmitter` is probably a two-argument function interface, and `BluetoothCollector.Data` is probably a not-null parameter check. I still need to confirm those guesses before I swap them out.

The fix is to extend `kotlin.jvm.internal.Lambda<Any?>(2)`, implement `Function2`, and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the arity at 2. I leave the decode calls and their seed expressions as they are, so the parameter names reported in any null failure do not change. I also considered keeping the local types and only renaming them, but the standard library already gives the exact contract, so renaming would only keep extra code around.

This object uses star projections `Function2<*, *, *>`, the same as `1_4`, while `1_1` and `1_2` use `Any?`. I should check that whatever invokes these factories still resolves them correctly. The sibling factories need the same change. Where `null as EmulatorCollector?` is passed to `GradientDnsDTO`, it becomes `Function0<*>?`, and `FenceDivisorFutureFactory` replaces `BluetoothCollector.GradientCard0` the same way. Once no code refers to the old types, they can be deleted. A test should confirm that the factory still returns a fragment for non-null inputs, and that a null argument still throws with the same parameter name as before.